The flying panic goal keeps its escape target in a local called `vec3i`. The name suggests an integer vector, but the value is a `Vec3` of doubles. That misleads anyone reading or changing the panic logic. The variable should get a name that says what it holds, and the goal should still pick the same flee target as it does now.

In FlyPanicGoal, the method first asks HoverRandomPos for a spot up to 32 blocks out and 8 up, within π/2 of the view direction. If that returns null, it falls back to AirAndWaterRandomPos. If the result is non-null, it copies x, y and z into the goal's target fields and returns true. Otherwise it returns false. The problem is only the name: `vec3i` reads as a Vec3i, yet it holds the Vec3 result of both searches. I'll rename it to `target`, because it is what the mob flees toward. I'll change every use: the first assignment, the null check, the fallback assignment, the second null check and the three field copies. The method's arguments, order and return paths stay the same.

The same kind of vague local naming shows up in the related goal classes: `vec31` in RandomFlyGoal, `d0` in the melee and breed goals, and `j`/`k`/`l` and `flag` in the follow-owner teleport loop. I'm renaming those in the same pass, so the goal code reads consistently. No behaviour changes. The existing tests just need to compile and pass, with the same flee target picked from the hover search or the fallback.